The push installation id that gets sent with SMS, QQ and other third-party logins, and with phone binding, sits in AppDataStore behind a generic "string cache" accessor. Nothing in that name tells a reader what the value is. Give it an accessor that clearly names it as the push installation id, so callers and future maintainers aren't misled into reusing it for something else.

Today the application class saves AVInstallation's installation id with setStringCache once the installation save succeeds. LoginActivity reads it back through getStringCache in two places: before building the SmsLoginRequest, and before the QQ and other social login requests. BindPhoneActivity reads it the same way for MobileBindRequest. The field is named stringCache, which reads like a general-purpose scratch slot. A comment in LoginActivity even has to explain that it holds the push installation id. Anyone could write something else into it and quietly break login.

I'm renaming the field and both accessors in AppDataStore to installationId, and updating every caller together: the application class, BindPhoneActivity, and both spots in LoginActivity. I'm not keeping a deprecated alias, because a pure rename lets the compiler flag any caller I miss. Behaviour stays the same, and the value still defaults to an empty string until the save callback fires. A test should pin down that the id saved after installation is what login and bind requests carry.